The panel code compares the active transmitter configuration against the bare numbers 1 to 5 in many places. These include the GbE output panel, the power status panel, the front-end panel, the mode-out panel and the DVB-T2 modulation panel. A reader cannot tell which standard a number means without looking it up, and a wrong digit is easy to miss. I want each comparison to name the standard it checks (ISDB-T, analog, DVB-T, ATSC, DVB-T2). Behaviour must stay exactly as it is.

In the GbE output panel, `actualConfigUsed` goes through an if/else chain. Value 2 only disables the panel. Value 3 treats `fe_status` 0, 3 or 4 as open, and so does value 5. Value 1 treats 1, 3 or 4 as open, and value 4 treats 2, 3 or 4 as open. The mapping from number to standard exists only in comments and in the id strings other panels build, such as "UC_DVBT_OUTPUT_CH" for 3 and "UC_ITU470_OUTPUT_CH" for 2. From those I read 1 as ISDB-T, 2 as analog/ITU-470, 3 as DVB-T, 4 as ATSC and 5 as DVB-T2. I plan to add named constants on `StateHolder`, since that class already owns `getActualConfigUsed()`, and use them at every call site.

I am keeping plain `static final int` constants rather than an enum. The value is an int coming from `getActualConfigUsed()` and from `configUsed` parameters. The mode-out panel switches on `configUsed`, and compile-time int constants are still legal case labels there, so that switch keeps working. An enum would mean changing the getter and every caller, which is a larger, riskier step. The fe_status values 0 to 4 are a separate code space and I am not touching them. The comments that mention "configuration 3" and similar can stay for now. The constants must hold exactly 1 to 5 as listed. A small test should assert each constant's value and check that each panel still picks the same channel id for configs 1 to 5, and an empty id for any other value.